Several screens misbehave in ways that show up when someone browses without being logged in or moves between screens. Opening an auction while logged out fails instead of showing the goods. The auction and goods image slideshows keep ticking after their screen is closed. In the bid list, a recycled row can still show the previous bid's remark. After the only food is deleted in the cart, the reservation form still shows its food section. Sending a reservation while logged out should ask the user to log in. Each screen should follow what is actually there.

In ViewAuctionGoodsInfoActivity the background thread fetches the goods and then calls payAuctionBailStste with MainActivity.userInfo.userId. When nobody is logged in, userInfo is null, so that call fails before the goods are parsed. The screen then stays empty. I want the bail-state request to be skipped when there is no user, and the bail-state JSON to be parsed only when a reply came back. bailState, myAuctionPrice and auctionMaxPrice then keep whatever they held, and initHandler is still sent, so the goods show. Guarding the one call is enough. Moving the whole fetch behind a login check would hide the goods, and browsing should work without a login.

The image loop in mScrollHandler reschedules itself with sendEmptyMessageDelayed(0, MyGallery.FLING_TIME) on every tick, and nothing stops it. Once the activity is gone, the handler keeps posting and keeps the screen alive. I could add a "running" flag checked inside handleMessage. But overriding onDestroy to call mScrollHandler.removeMessages(0) ends the loop at its source and needs no extra state. The code comment should say the loop runs until onDestroy. The goods detail screen has the same loop, and its test expects the same behaviour there.

Three more behaviours belong to other classes, and I still need to look at them. First, the auction record adapter probably sets the remark text only when a remark is present. A reused row then keeps "志在必得" from the earlier bid. The row has to set the remark every time, to an empty string when the bid has none. Second, the reservation form decides whether to show predetermine_content once. It needs to decide again when it resumes, so that deleting the food in the cart hides that section. Third, the to_predetermine click should check userInfo and show please_login instead of sending.

In the auction test I first pin down that the newest record carries the bidder's userId. Then a second user, "路人", pays the bail and bids higher with an empty remark. I open the record list and ask the adapter for position 0 while handing it the view of child 1, which is the older row that has a remark. The user name must be "路人" and the remark empty. For the scroll loop I read mScrollHandler through ReflectionHelpers and check that it has message 0 pending. After the controller's destroy the message must be gone. Finally I log out with exitLogin and open "羊毛大衣" from the grid, waiting until goods_name is filled.

In the reservation test I switch from openStarted to a started controller for PredetermineActivity, so I can pause and resume it by hand. I also keep a reference to the cart it opens. While the form is paused I delete the food's cart row, confirm the dialog with its positive button, and resume the form. predetermine_content must then be GONE. After that I log out and click to_predetermine, and the toast must be please_login. Idling after the delete click and after the confirm makes sure the dialog exists, and that the deletion has landed before the form resumes.